getIMEI() is meant to fall back from IMEI1 to ANDROID_ID, IMEI2, OAID and MAC. In practice it never falls back. When IMEI1 cannot be read, its hash is taken of the literal "0", which is never empty. As a result, every device without a readable IMEI1 reports the same identifier, and the better fallbacks go unused. The IMEI getters also write the raw IMEI values to the log. Devices should get a distinct identifier from the first source that actually has a value, and the logs should not contain the IMEI itself.

getMD5IMEI1 and getMD5IMEI2 replace an empty IMEI with "0" before hashing. getIMEI() decides whether to use a source by checking that its MD5 string is non-empty. An MD5 of "0" is never empty, so the IMEI1 branch always wins. Devices that cannot read IMEI1 all get the same digest, and the ANDROID_ID, IMEI2, OAID and MAC branches are effectively dead. The same pattern would block OAID and MAC behind IMEI2 if ANDROID_ID were ever empty.

I want to keep the MD5 getters as they are, because other callers may rely on them always returning a digest. So the decision in getIMEI() should look at the raw IMEI instead of its hash. I'll test getIMEI1 and getIMEI2 directly against "0" and only then return the hash. This depends on those getters returning "0" when the IMEI is unavailable. The new comment states that, but I still need to look at getIMEI1 and getIMEI2 to confirm they never return an empty string or null. An empty value would not equal "0" and would still select the IMEI branch. The ANDROID_ID and OAID checks can stay as they are. Each winning getter still runs twice, once to test and once to return, which is acceptable for now.

Separately, the two Log.e calls print the IMEI value itself. I'll keep the log lines but drop the value.

A test should mock the IMEI1 read as unavailable and check that getIMEI() returns the ANDROID_ID hash rather than the MD5 of "0". It should do the same for IMEI2 with an empty ANDROID_ID, expecting OAID. It should also confirm that a real IMEI1 still yields its hash.